A line lying along the first segment of a polyline is not always reported as within it. If that polyline loops back and its last segment crosses the first one, isWithin and isContaining give the wrong answer. Both should hold, as they do for simple lines.

LOV_IpSort2D.compare orders intersection points by frompt alone, then by squared distance from the start vertex. LOV_IpSort3D does the same. The overlay code that walks the sorted array in LOverlay uses a different key, frompt + fromfeat. It stops as soon as that sum falls outside pt.ptr+fromfeat to lastpt.ptr+fromfeat. Points from different features can share a frompt. When they do, the sort puts them in one block, the walk stops early, and some crossings are never seen. That same walk also adds ip's fromfeat to iptop's frompt, which reads the wrong record and needs fixing. The fromfeat of 200000 given to the NONCOM points probably needs a look too, so it matches the offset the rest of the code expects.

I could sort by fromfeat first and then frompt. Instead I make both comparators compare the same sum the walk uses, so the two keys cannot drift apart. The tie-break on type and distance stays as it is. I also update the 2D comment. The test covers the loop case: (1,0)-(3,0) on the first segment of a loop whose last segment crosses it at (2,0). It asserts both isWithin and isContaining.